On the service store list, footer "load more" is active before the first page of stores has arrived. A user can pull up on an empty list and request a next page that makes no sense yet. Loading more should only be possible once a first page has loaded.

Right now initWidget in ServiceFragment calls pullToRefreshView.setCanFooterRefresh(true) right away. That means the footer can fire before any page has come back. A pull-up on an empty list then asks for page two with nothing shown, which probably leaves the paging state off. I'll start with the footer off and let listCallback turn it on once a page arrives. listCallback is probably where the page count is already tracked, so I still need to check that it actually calls setCanFooterRefresh(true), including after a header refresh. I don't want to gate it with a guard inside the footer listener, because the widget's own flag already says it more plainly. ServiceFragmentNew has the same initWidget, so it gets the same change.

While I'm in this file, the Log.d in the map intent builds its string from dataList.toString(). String concatenation already handles that, and it also copes with a null list, so I'll drop the explicit call. A test should check that the footer can't refresh until the first page lands, and that it can afterwards.